Signing out while the Google API client is not connected only signs out of Firebase. The profile screen and menu keep showing the signed-in user, and Twitter and Facebook sessions are not cleared. Sign-out should always reset every provider and refresh the screens. Separately, setting Home should still work when the user's synced places include an entry with no tag.

In UserSession.signOut2, Firebase sign-out runs unconditionally. Clearing the Twitter session, logging out of Facebook, the Google sign-out and notifyListeners all sit inside `if(client.isConnected())`. When the client has dropped, nothing outside Firebase is cleared and no listener hears about it, so the UI stays stale. I'll move the Twitter and Facebook calls and notifyListeners outside the check. Only Auth.GoogleSignInApi.signOut stays guarded, because it needs a connected client. I don't want to reconnect the client first: sign-out should not wait on Google.

In SignInTest I'll extend the sign-out test. It signs in again, disconnects googleApiClient, and clicks sign_out_button. Then it asserts that the menu's first child is replaced and that the profile lists only the three "Continue with …" buttons.

I'll also add a test for a place stored under users/u1/taggedPlaces/barcelona that has a label but no "tag". The code that looks for an existing home entry probably reads the tag without a null check, so I still need to check it. The test sets Home to Liceu through search. It asserts that an entry with tag "home", label "Liceu" and that station's URL ends up stored.